The reservation home activity base, like many sibling activity bases, still types its lazily created component manager as an opaque class named bJx. Readers cannot tell what that field, its getter and its factory are for. The type should carry a clear, descriptive name across all these activity bases, so the Hilt-style injection plumbing reads plainly. Behaviour must stay exactly the same.

ReservationHomeBase keeps a volatile componentManager field of type bJx. It creates it lazily in componentManager() with double-checked locking on componentLock, through the static _func helper that does new bJx(owner). The class implements GeneratedComponentManager<Object>, so the field is the per-activity component manager. The cryptic name hides that. I mean to use the descriptive type ActivityComponentManager everywhere bJx appears here: the field, the getter's return type, the _func return type and the constructor call. The bJx import from app.network then goes. The bJA import stays, since it is still used elsewhere in the file.

I'm keeping the locking pattern and _func as they are. The only aim is readability, so the volatile field and the re-check under the lock stay untouched. The same rename has to land in the other activity bases that hold a bJx manager (the unsubscribe steps, the binding and compose bases, inquiry stock detail), and in the declaration of the type itself. The file names ActivityComponentManager with no import, so it probably lives in the same package; I still need to check that. A compile of the affected modules is the main test. A simple injection smoke test on this activity should confirm that generatedComponent() still resolves once per instance.